The input-method service tests that cover the external review relay set their relay settings by writing stored preferences directly. They never go through the personalization settings screen a user actually uses. A break between that screen and what the keyboard reads, such as a button that no longer saves, a wrong field, or the off switch not taking effect, would go unnoticed while these tests still pass. The relay tests, both for sending to a saved relay and for the relay being switched off, should set things up the way a user does, through the settings screen, so they catch that kind of regression.

Right now `reviewGoesToTheSavedRelayAndItsAnswerIsApplied` and `commandModeSendsItsTextAsTheInstructionForTheDraft` each install the stub's SSL socket factory. They then call `AikokExternalReviewPrefs.save` with enabled set to true and the stub's endpoint, one with a token of "token" and the other with an empty token. `relaySwitchedOffInSettingsGivesStatusOff` saves the prefs with enabled set to false and the default endpoint, then expects "OFF". The test name says "in settings", but nothing touches `AikoPersonalizationSettingsActivity`. So these tests prove the service honours stored prefs, not that the screen stores them.

I want one small static helper that takes the relay stub and does three things. It sets the default SSL socket factory from the stub's client context. It sets up the settings activity with Robolectric and types `relay.endpoint()` into the first edit text. It then presses the "외부 AI 저장 / 켜짐" button. Both relay tests call it instead of repeating the setup. For the off case I set up the activity the same way and press "외부 AI 끄기". I could keep the direct prefs calls and leave the screen to its own test. But then nothing ties the screen's buttons to what the service reads, and closing that gap is the point. Pressing buttons by label also keeps these tests free of the screen's view IDs.

To find the field I reuse `firstEdit` from `AikoPersonalizationSettingsActivityTest`, which is private today, so it needs package visibility. Pressing goes through `AllHangulOwnedEditorActivityTest.press`, which I expect is reachable from this package. `firstEdit` takes the first EditText in traversal order. That only works while the endpoint field comes first on the screen, so I should confirm the layout.

The helper never enters a token. The first test used to save "token", so I need to check that neither test asserts on what token the stub receives. The off test no longer resets the endpoint, so it relies only on the switch. The button labels must match the screen exactly, or `press` will not find them. Afterwards, the review test should still see the stub's answer applied after "검토", command mode should still send its text as the instruction, and the off test should still get "OFF".